The PDF report classes still refer to the old names for the report options, the summary/data-type enum and the column-section enum. The rest of the export code, including the dialogs and other reports, now uses the new names, so the gain/loss report has to follow for the project to compile and stay consistent.

The gain/loss report's constructor takes a ReportOptions and forwards it to the PdfReport super constructor. getSummary returns PortfolioType.GAIN_LOSS, and getRows and getColumnWidths switch on a ReportSection. The sibling reports and dialogs are being moved to ColumnLabelProviderFactory, InvestmentType and ColumnGroup. Examples are TransactionsReportTable returning InvestmentType.TRANSACTIONS and ButtonResetListener assigning ColumnGroup.GAIN_LOSS. The base class signatures probably move the same way, so this subclass's overrides would stop matching. The fix is a plain rename of types in the signatures and of the returned constant, with no behaviour change. The column-selection logic in getRows and the width switch stay as they are.

I still need to check that InvestmentType has a GAIN_LOSS constant. I also need to check that ColumnGroup carries the gain/loss section constants the switches use, such as GAIN_LOSS_STANDARDS. A test should confirm that getSummary yields InvestmentType.GAIN_LOSS. It should also confirm that the standards and live-column sections still return the expected rows and widths.